The keyword-spotting service process and its remote client share data through Bundle extras on IPC messages. Today each side writes out the extra names ("keyword", "event_wall_time_ms", "keywords", "message", "keyword_config", "blocked_until_elapsed_ms") as separate string literals. Message codes already come from one shared protocol class, but the payload keys do not. If one side mistypes or renames a key, the other side quietly reads null or a default value. That makes a timestamp, keyword or error message disappear with no error. The key names should be defined once, in the same place the message codes are, so the two ends cannot drift apart.

Right now the service builds its outgoing messages with literal keys. sendKeyword puts "keyword" and "event_wall_time_ms". sendSpeechEndpoint puts "event_wall_time_ms". sendUnavailable puts "message", and the unsupported-keywords sender puts "keywords". The incoming side reads "blocked_until_elapsed_ms" for the audio block and "keyword_config" for the configuration bundle. The remote client mirrors all of these with its own literals. Every read has a fallback: null for strings, the wall clock for timestamps, 0L for the block deadline, and LocalKwsKeywordConfig.fallback when the config is missing. So a key mismatch never throws. The client would report a local handling time instead of the event time, or the service would quietly use the fallback keyword config. A bug like that is hard to notice.

LocalKwsIpcProtocol already owns the MSG_* codes, so the payload keys belong next to them. I'll add KEY_KEYWORD, KEY_EVENT_WALL_TIME_MS, KEY_KEYWORDS, KEY_MESSAGE, KEY_KEYWORD_CONFIG and KEY_BLOCKED_UNTIL_ELAPSED_MS there. Their values must be exactly the current strings, which keeps the wire format unchanged. I could have put private constants in each class, but that still leaves two copies, which is the problem I'm fixing. A typed wrapper around Bundle would be more than this needs.

Both ends change together. In the service that covers the six senders and readers: keyword, speech endpoint, unavailable, unsupported keywords, the block handler and the config reader. In LocalKwsRemoteClient it covers buildKeywordConfigBundle, the MSG_KEYWORD, MSG_SPEECH_ENDPOINT, MSG_UNSUPPORTED_KEYWORDS and unavailable handlers, and probably the audio-block sender near MSG_AUDIO_BLOCK, which should write KEY_BLOCKED_UNTIL_ELAPSED_MS. That last one still needs a look to confirm it uses the same literal. Afterwards I'll search the project for any leftover literals, including tests and any other client, and make sure none of them still uses the old strings. Behaviour stays the same: null-data guards, defaults and the class loader set before getBundle are all untouched.

A test should check that each constant's value equals the old literal, so that older builds on either side still interoperate. A round-trip test is also worth having. It builds each outgoing Bundle the way the service does and reads it back the way the client does, then asserts that the keyword, timestamp, keyword list and message survive. The same should hold for the config bundle and the block deadline going in the other direction.